The column selector dialog is created with a bare magic number, 7, for its buttons. Nobody reading the call can tell which buttons the dialog gets. I want the call to state its buttons plainly (OK, Cancel, Help) so the code is readable and doesn't break silently if the button flags change.

In ColumnSelector, the dialog comes from OnePageWizardDialogFactory.createJEWTDialog. It gets the shuttle panel, a null second argument, the title from Messages.getString("ColumnSelector.2") and the literal 7 as the button mask. I'm reading 7 as the bitwise OR of the JEWTDialog constants BUTTON_OK, BUTTON_CANCEL and BUTTON_HELP. The help topic "f1_managecolumns_html" is registered on the shuttle just before, so a Help button fits. I still need to check the actual values of those constants to confirm they combine to exactly 7. If they don't, this stops being a pure readability fix and changes which buttons the dialog shows.

I'll swap the literal for the OR of the named constants and leave everything else alone. That includes the sizing, the NON-NLS marker, and the action handling where any action event closes the dialog and cancellation is read after setVisible returns. JEWTDialog has to be imported in this file, so I'll check that too. A test should confirm the dialog still shows OK, Cancel and Help, and that Cancel is still detected after setVisible returns.